The leverage-change screen does not line up with the current core APIs. The accounts repository now exposes the current account as a property flow rather than a getter. Leverage state and responses expose availability as a property. The base dialog view model's event emitter has a new name. Because of this, the view model and its dialog do not compile against the shared modules. The screen must build again and keep the same behaviour: fetching available leverages, showing the next-change-time message, enabling the confirm button, confirming a change, and tracking when the dialog is shown.

Today LeverageChangeViewModel gets the account with accountsRepo.getCurrentAccountFlow().value. It calls isChangeAvailable() as a function on both the state and the RequestAvailableLeveragesSuccess response, and it signals dismissal with event() after confirmHandler.onConfirm(). The surrounding modules have moved on. The repo offers currentAccountFlow, availability is a property, and the base class emits with emitEvent(). I am updating the call sites one for one rather than adding adapters or extension shims that bring the old names back. Shims would only keep two vocabularies alive.

LeverageChangeDialog now extends BaseDialogFragment. In onResume it tracks ChangeLeverageDialogShown using viewModel.accountsRepo and viewModel.trackerFacade, so those two constructor parameters have to become public. I would prefer an intent method on the view model, but the dialog already reads them directly, so opening them up is the smallest fix. The dialog also calls onConfirmClick(), so the confirm entry point in the view model probably needs that name. I still need to check the part of the class outside these hunks. In the available-leverages request I am also splitting the when (val response = ...) into a local val followed by when, for readability. The Fail branches stay empty as before.

Behaviour should not change. The error message still combines the next_change_available string with the nextChangeTime formatted by DateFormats.dotDateTime. It is posted only when the response says no change is available. isButtonEnabled still combines availability with the selection check. Tests should pin three things: an unavailable response posts that message, a successful change calls onConfirm and then emits the event, and the button stays disabled while availability is false.